The collection-info edit screen has several problems. If loading the existing record fails, the user gets no feedback. Saving more than once can send image deletions left over from an earlier attempt. A new "other" photo placed in a slot whose old image had no URL is silently dropped. The indoor-image count can also come out wrong. Saving should reflect exactly what the user changed, and load failures should be reported.

In the load callback, only the success branch does anything; it toasts when the mode is read-only. When the result is not usable, nothing happens, so the screen just sits empty. I'll add an else branch that calls view.onFailure with a "获取采集信息失败" message, matching how the view reports other errors. In toParams, deleteImgs is a field that the imageParams calls probably append to, and nothing clears it. A second save on the same presenter would then resend deletions from the first attempt, so I'll reset its length at the start of toParams rather than relying on callers to clear it.

For the other images, when an old image exists at index i but its URL is null, the code does nothing with the new image, so a newly picked photo in that slot is lost. I'll mirror the no-old-image branch: if the new URL isn't a "drawable://" placeholder, put it under "otherImg_" + i. For indoor images, the loop bumps number whenever the URL differs from the old one and isn't a placeholder, before calling imageParams. That looks like a double count, but I still need to check where number is otherwise incremented before dropping it. Tests should cover: two consecutive saves with different deletions; a null-URL old other image being replaced; a placeholder not being sent; and the indoor count with changed, unchanged and placeholder images.